The bouncing music and sound icons on the settings screen are tuned with bare numbers spread through the activity. Their start positions appear in the field declarations, in the reset done on each visit to the screen, and in the reset when music or sound is switched back on. The bounce limits, the 60 px icon box and the move-count reload are also typed in as literals. Changing one value means finding every copy, and missing one leaves the icons inconsistent. I want each of these values defined once, and on-screen behaviour should stay exactly as it is today.

Right now the music icon starts at x 510, y 310. The screen-visit reset writes the same y as 360 - 50, and the re-enable branch repeats that form. The sound icon starts at 610, 232 in three places too. The bounce step reverses music_move_x when the next x would go below 80 or above 800 - 92, and music_move_y when the next y would go below 250 or above 310. For the sound icon the bounds are 300 and 800 - 70 on x, and 69 and 232 on y. Both icons are drawn with setBounds over a 60 px box, inset by the random zoom jitter. icon_move_count is set to 1 in its declaration and set to 1 again after each move step.

None of this is wrong today. The trouble is that the same number lives in several places. Some copies are also written differently, such as 310 against 360 - 50, so a search for one spelling misses the other. If someone moves the music start point in the declaration but not in the visit reset, the icon jumps the first time the screen opens. If the icon art changes size and only one setBounds call is updated, the two icons drift out of step.

I'll give each of these values a named constant: the music and sound start coordinates, the four bounce limits for each icon, the drawn width and height for each icon, and the move-count reload value. Every literal site then refers to those names. The constants have to carry today's values exactly. That means 510 and 310 for music, 610 and 232 for sound, limits of 80, 708, 250 and 310 for music and 300, 730, 69 and 232 for sound, 60 for each picture dimension, and 1 for the move count. I'm keeping width and height separate even though both are 60 now, because non-square art is a likely next change. I'm not touching the step sizes. The declaration gives sound_move_x 20 while the reset gives it 10, but that is a behaviour question and outside this refactor.

The new names must be declared in this file, since nothing else changes. Because the instance field initializers for icon_move_count and the address fields will refer to them, they should be static finals, or at least declared above those fields, to avoid an illegal forward reference. I also need to check whether the sound icon's rotate pivot, and the fixed forbid-mark position used while an icon is off, depend on the 60 px size. If they do, they should use the same constants so a size change stays consistent.

There are a few edge cases. The music y limit and the music start y are both 310 today, so the icon starts right at its lower bound. That works because the check looks at the next position, and keeping the values identical preserves it. The comments describing the 80 to 708 range and the 60 px box stay accurate as long as the values don't change. They would go stale if someone retunes the constants, so I might point them at the names.

A test should pin down behaviour before and after. It should check that after a screen visit and after re-enabling music or sound, each icon's position equals its start constant. It should step the movement and confirm the velocity flips exactly when the next position crosses each limit, and not one step early. It should also confirm that the drawn bounds are the start position plus the configured size, minus the zoom inset.